In the star screens, tapping increase in the exchange dialog when the quantity field holds more digits than a quantity can hold should leave the text as typed. The album tab, once all pictures are loaded, should show "没有更多数据了" even though its list also holds a date title.

The increase button in ExchangeDialog probably parses quantityEdit's text as an int. With "12345678901" that parse fails or overflows, so the tap either crashes or writes a wrapped number back into the field. The fix is to treat unparseable input as something the buttons do not touch: catch the failure and leave the text alone, rather than clamp it to some maximum the user never asked for. The decrease path likely shares the parse and needs the same guard.

In AlbumFragment the end-of-list decision probably compares the adapter's item count with the number of pictures the server reports. Date titles are rows too, so that count is off and the footer never says there is no more data. The check should count pictures only, or follow the page result itself. The StarTest additions pin down both fixes: the field still reads "12345678901" after the tap, and with 5 rows for 4 pictures the refresh layout shows "没有更多数据了".